The Google and Facebook login handlers in LoginActivity test for "no network" by comparing the result of NetUtil.getNetWorkState to a bare -1. Readers have to guess what -1 means. The check should refer to the no-network state by a readable name, and login behavior must stay the same.

Right now googleLogin and facebookLogin both call NetUtil.getNetWorkState(this) and compare the result to -1. If it matches, each shows the "app_network_error" toast and returns before starting sign-in. The comment inside googleLogin has to explain that -1 means no network, because the number says nothing by itself. The same cleanup is being done across the app: tab indices in the changeTab events and type codes in the wheel and bubble views are getting named constants.

I'll point both checks at a named no-network constant on NetUtil. That is where the state values come from, so it is a better home than a shared constants class. The constant must equal -1, or offline users would reach the sign-in intent. A test should pin down that when getNetWorkState reports no network, both handlers show the toast and start nothing. Other callers that compare against -1 probably exist and still need a look.